Several fragments and activities send their HTTP requests through a NetworkHelperGet held in a variable called putRequest, although each one calls sendGet. The name suggests a PUT and misleads anyone reading or debugging the network calls. Every such local should be named for what it actually does.

In the profile update's doInBackground, a NetworkHelperGet is built with a query string: barber_id from shared preferences, plus firstname, lastname, email_id and phone_no, each run through Uri.encode. The result of sendGet goes into responseMessage, and any exception is swallowed, leaving "". The variable holding this object is named putRequest. That looks like a copy-paste leftover, because nothing here does a PUT. The same name turns up in the other fragments and activities that make GET calls, such as the client list, the bookings, the login and the shop search.

I rename the local to getRequest at its declaration and at its one use, and I do the same in every other class. A rename keeps the URL, the encoding and the quiet exception handling exactly as they are. I'm not going to reshape the request code or touch the error handling here, because that would change behavior. The variable is local to doInBackground, so nothing outside it depends on the name. I should still search the project for any leftover putRequest next to sendGet. No new test is needed beyond a successful compile, because runtime behavior stays the same.